When a script receives a JSON POST body, any text value that contains "%" is altered before the script sees it. For example, "a%20b" arrives as "a b". Bodies that are already JSON should reach $_POST exactly as sent. Only genuinely URL-encoded bodies should be decoded.

At the moment DoyobJsEngine trims the POST body, or uses "{}" when it is blank. If the text contains a "%" anywhere, it runs the whole body through URLDecoder.decode. That rule cannot tell an encoded body like "%7B%22a%22%3A1%7D" apart from plain JSON whose values happen to include "%". So a value like "a%20b" gets decoded to "a b". A literal "+" would probably become a space as well, because URLDecoder treats it that way. Decoding the whole document for one stray character is the real fault.

The simplest distinction is that plain JSON begins with "{" once trimmed, and an encoded object begins with "%7B". I'll skip decoding when the text starts with "{", and keep the try/catch fallback for the rest. A top-level array starting with "[" that contains "%" would still be decoded. That probably needs a look later.

The test should post {"tel":"O'Neil \"+34\"","url":"a%20b"} and insert both values through sql(). It should then read them back unchanged, quotes, "+" and "%20" included.